Our Robolectric journey tests press buttons, tabs, list rows and popup choices by calling performClick() on the view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or inside a popup that never opened. A test can then pass on a screen that is broken for users. Every press in these tests should go through one shared step that presses a view only the way a user could, and fails clearly and early when the view cannot be pressed.

Today each test reaches a view and calls performClick() on it. In MineEvaluationTest that means the fourth child of tl_main for the Mine tab, tv_evaluation, the row's tv_check_evaluation and tv_check, and the second tab of tl_evaluation. ListenOnlineTest, ConsultantBrowseTest, ConsultListTest and EmptyListsTest do the same with filter popups, sort strips and list rows. performClick() only runs the listener. It does not ask whether the view is visible, enabled or clickable, or even part of a shown window. The mineTab() comment says "as a user does", but the code does not hold to that. A regression that hides or disables a button would go unnoticed.

I want one helper on ServerTest, probably called tap(View), that every test uses in place of performClick(). It should first fail with a readable message if the view is null, not shown, not enabled or not clickable, and only then click. Keeping it in the shared base class means each test file changes only at its call sites, and the rule lives in one place. I considered checking visibility by hand at each call site, but that would spread the same three checks across every test and soon drift apart. Espresso-style matchers would be a heavier dependency than this needs.

Some cases need a look before I rely on the checks. Children of the TabLayout strip must report themselves clickable. RecyclerView item views are clickable only if the adapter set a listener on the row itself rather than on an inner view. Popup content must count as shown once Robolectric reports the latest popup window. The ButterKnife debounce noted in ConsultListTest stays as it is. The helper should not idle the looper itself, so the explicit idle() calls between presses stay where they are.

Every file that presses views has to move to the helper, including the shared mineTab(), open(), pick() and filter() helpers that other tests reuse. The existing assertions on started intents, such as the "id" extra "3", "packageId" "301" and the report URLs, should keep passing unchanged. A focused check should also pin down that tap() refuses a view that is gone or disabled and does not call its listener.